The base class behind the ETF order reports input bottom sheet is very hard to work with. Its overrides, field types, interface and helper calls all use short, unclear names (A, z, m, G, a, e, gh.j_2, c1_2.i and so on), so nobody can tell which fragment lifecycle hooks it overrides or which injection helpers it relies on. Its Activity attach path also sets a superclass field directly instead of calling the superclass. Make the class read against the normal Fragment and Hilt APIs, without changing how it attaches, injects once, wraps its context or supplies its ViewModel factory.

Right now InputEtfOrderReportsBottomSheetBase extends BaseBottomSheetFragment with a binding bound of s3.a_2 and implements ih.b_2. It overrides A(Context), z(Activity), m(), G(Bundle), a() and e(). It keeps a gh.j_2 context wrapper and a volatile gh.g_2 component manager. From the bodies I can work out what each one is: the two attach callbacks, getContext, onGetLayoutInflater, the generated component accessor and the default ViewModel factory. I can only do that by reading the bodies, and the next person has to repeat that work. The sibling EtfOrderReportsFragmentBase has the same problem, and so do the adapter and the spinner provider in this feature.

I want every override and type to carry the name it really has: onAttach for both overloads, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager and bound VB by ViewBinding. The fields become FragmentContextWrapper and FragmentComponentManager. The helper calls become FragmentComponentManager.findActivity, createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could leave the short names and add comments explaining them. But then the overrides would still not line up by name with the Fragment API.

The Activity attach path is the one place where behaviour can shift. Today it assigns z0 = true directly, and a comment says this matches what the superclass does. Setting a superclass field by hand skips anything else the superclass might do in that callback. So I call super.onAttach(activity) and keep the comment. The context wrapper is now built through FragmentComponentManager.createContextWrapper. Because the field stays typed as FragmentContextWrapper, I cast the result. The inflater path passes the wrapper straight to cloneInContext and needs no cast.

The rest must keep its current semantics. The injected flag means the component lookup and injectInputEtfOrderReportsBottomSheet run once, whichever attach callback fires first. initComponentContext creates the wrapper and reads disableGetContext only while componentContext is null, so later calls change neither. getContext still returns null when the host context is null and disableGetContext is false. A second attach to a different activity still fails the precondition with the message about retained Hilt fragments. generatedComponent keeps the double-checked locking on a volatile field, so only one manager is built.

Other code has to follow. The generated injector interface still needs injectInputEtfOrderReportsBottomSheet with the same signature. Any subclass or caller using the old short names, such as T() in the spinner provider, which becomes requireContext(), must switch to the real ones. I still need to look through InputEtfOrderReportsBottomSheet itself for other leftover calls. The fragment base gets the same treatment so the two stay parallel.

A test should check four things. Injection happens exactly once when both onAttach overloads run. Reattaching to a different activity throws with the retained-fragment message. getContext returns null before attach and a wrapper after it. Repeated generatedComponent calls return the component from a single manager. It should also confirm that inflated views get a context wrapping the sheet, and that getDefaultViewModelProviderFactory delegates to the superclass factory through the Hilt helper.